After buying a chapter, the signed-in user's stored dedicated premium balance is wrong because it gets filled from the voucher value in the server's reply. The stored coins, premium and dedicated premium should match the balance the server returns, so the user sees what they actually have left.

When a chapter save succeeds, `ChapterDetailSaveAction` checks for a `balance` in the model. If one is present, it passes `bt.coin`, `bt.premium` and `bt.voucher` to the local counters update, so voucher ends up in the third slot. If `balance` is null, the stored counters are left alone. `AppDataAccessor` only offers reads such as `getUserName`, which does a raw query and falls back to "" when there is no row. I want a write that is tied to the signed-in user and takes the dedicated premium explicitly. Then I will change the caller to pass `bt.dedicatedPremium`.

I'd rather write through `userDao()` than a raw update statement. That way I can copy the `current` row with only `coin`, `premium` and `dedicatedPremium` changed, and every other field, voucher included, is kept. When `current` is null, the method returns without writing. The DAO method I'm calling is named `removeLayer`, which is unclear, so I need to confirm it persists the copied row and doesn't delete anything. A test should buy a chapter with a balance and check that all three stored fields match it while voucher stays unchanged. It should also check that a null balance and a signed-out state leave the stored data as it was.